When a request made through RNetWorkApi fails on the server side, callers never find out. A 500, a 200 with no body, or an error response that carries a "msg" field calls neither onSuccess nor onFail, so the screen just sits there. For example, publishing a personal style (个人风采) while the server is failing gives the user no message. Every failed response should reach the caller's failure path, with the server's message when it sends one, so screens can tell the user. Separately, the portrait upload drops the parameters the caller passes in, and it should send them.

In TokendoPost, the onResponse handler splits on response.body() being null. A 204 gets a fixed JSON with ret 1000 passed to onSuccess. A 200 with no body and a 500 both fall into empty branches. Any other code reads the error body and parses it as JSON. It then calls jsonObject.getString("msg") and throws the result away, and it swallows a JSONException. An IOException while reading a body is only printed. Only onFailure, which handles transport or conversion failures, reaches callback.onFail. The TokendoPost comments and the RequestCallBackable doc describe exactly this. In practice a server error leaves the caller waiting forever.

The fix I want is that every one of those dead ends calls callback.onFail. For a 200 with no body, for a 500, and for an error body that is not valid JSON, I pass retrofit2.HttpException built from the response. It keeps the code and message and is already the standard type for this. When the error body is JSON with a "msg", I pass an LWException carrying that msg, so the user sees the server's own wording. The IOException catch also forwards to onFail. I considered turning these cases into onSuccess with a synthetic error JSON, as the 204 branch does. That would mean inventing ret values and would blur real success with failure. Using onFail keeps one failure channel. The 204 handling stays as it is.

This changes the contract, so the comments in TokendoPost, in onFailure and in RequestCallBackable need updating. Callers built on this path need to cope as well. In DefaultRequestCallBack, onSuccess should not dereference a null parse result and should route parse failures to onError. Its token-refresh JSONException should reach onError instead of only printing. NewSimpleCallBack has a similar swallowed JSONException that should go to onError. While I am here, updatePortrait ignores its param map. The PortMethods signature needs a @QueryMap so the parameters are actually sent.

A test should pin the user-visible effect. With the server made to fail on /api/v1/addStyle, submitting a style from the 个人风采 screen should show the "发布个人风采失败" toast. The add screen should stay open and not finish. The test has to reset the server's failing path afterwards so other tests are unaffected.